Activities across the app start child screens with bare numeric request codes, such as 33 for choosing an address in BalanceActivity and 8 and 17 elsewhere. Each code is duplicated between startActivityForResult and the onActivityResult check. This makes it easy for the two to drift apart or for codes to collide. Request codes should be defined once, with meaningful names, and shared by every screen.

Right now BalanceActivity's toChooseAddress starts AddressListActivity with the literal 33. Its onActivityResult then compares requestCode against 33 before calling loadAddress with the "address" extra. Nothing ties the two 33s together except a comment. Other screens repeat the same pattern: 8 for picking a bank card in two withdraw screens, 17 for two recharge flows, 18 for business entry. I want one place that names each code. I'll use a REQUEST holder in the existing utils Const class, so every caller imports Const and refers to something like REQUEST_FOR_CHOOSE_ADDRESS. I prefer this to a private static final per activity because the same purpose, bank card or recharge, recurs across screens and should share one name.

The Const class itself has to gain these constants, which probably happens alongside this. The values should stay distinct and fit Android's request-code range. Keeping the old numbers is not required, but a test or review should confirm that each start and its matching check use the same constant. It should also confirm that the RESULT_OK handling and the extras read, "address" here, stay unchanged.